When scanning a QR code with no internet connection, the scanner keeps running behind the "internet problem" banner and decodes the same code again and again. While offline it should stay paused and only start scanning again once the connection returns.

In `barcodeResult`, the offline branch pauses `barcodeScannerView` and then calls `showErrorFeedback` with `str_internet_problem`. The existing comment says `showErrorFeedback` is what resumes the scanner. So the pause is undone straight away, probably because the resume happens inside that call rather than later. The scanner then sees the same code again and repeats the error, and it keeps doing so for as long as the device is offline. The other offline branch has the same order: it pauses first and then shows the feedback, while the connected path hides `infoErrorView`.

I could stop `showErrorFeedback` from resuming, but the online error path needs that resume after a claim-code answer. The simplest fix is to show the feedback first and pause afterwards in both offline branches. The pause then holds, and the return of the connection (`playView`) restarts scanning. I will update the comment to say which path resumes in each case. If the resume inside `showErrorFeedback` turns out to be delayed rather than immediate, this reordering is not enough, so I need to check that. A test should scan while offline and assert the scanner stays paused with no repeated decode. It should then restore connectivity and assert scanning resumes. It should also check that online error answers still resume the scanner.